In the rent price filter dropdown, the custom price range row at the bottom (two input boxes and a confirm button) acts like a normal list item. Tapping it highlights it and can fire the list's item click. It should behave as a plain input area, not a selectable entry.

The price filter is a ListView, priceView, with a footer inflated from rent_price_area_footer. The footer holds the et_left and et_right EditTexts and the bt_confirm TextView. It is attached with the one-argument addFooterView, and that form registers the footer as selectable. So taps on the footer's empty space show the list selector. They probably also reach the list's OnItemClickListener with a position past the adapter's data. If that handler indexes the price array by position, this can misbehave or crash.

I'll switch to the three-argument addFooterView with null data and isSelectable false. That tells the ListView the footer is not a selectable item. I prefer that to guarding against the footer position inside the click handler, which would leave the highlight in place. The EditTexts and the confirm button keep their own listeners. A test should check that tapping the footer background triggers no item click and shows no highlight, and that typing a range and pressing confirm still works.